The enter-email step of verification does not behave as it should. Its stream errors are reported to analytics instead of the error handler. Confirming opens phone verification with an email fixed when the presenter is built, not the one the user typed. The confirm button never reacts to whether the input is a valid email. The close action only logs an event instead of closing the screen. The existing-account warning also goes through an older tracking helper. I want this presenter to work against the updated verification view contract: errors reach the error handler, confirm uses the typed email and is tracked, confirm is enabled only for a valid email, and close finishes the screen.

Right now `EnterEmailPresenter` takes an `ErrorHandler` but names it `emailCheckUseCase` and never uses it. Every subscription sends errors to `analytics::trackError`. The start event and the code input both just feed `analytics::trackEvent`. The end event calls `view.openPhoneVerification(email)` with the `email` constructor argument. In `attachView`, the existing-account path tracks "warning_existing_account_shown" through `AnalyticsEventHelper.trackWithProperty` and maps the verification single to `VerificationChannel.EMAIL` for no visible reason. The `VerificationView` contract is changing under it. It now extends `MvpView` and exposes `getStartEvent`/`getEndEvent` as `Observable<Unit>`, `getCodeInput` as `InitialValueObservable<CharSequence>`, plus `finish`, `showEnterCodeVerificationError(email)` and `setEnterVerificationButtonEnabled`. The old calls no longer fit.

I'll rename the constructor parameters to say what they are: `errorHandler`, `analyticsTracker`, `session`, `overridingExistingAccount`. I'll route every `onError` to `errorHandler::error`. The last parameter becomes `analyticsProvider`. This presenter doesn't read it, so I need to check what callers pass. The existing-account warning will call `analyticsTracker.track` directly with `mapOf("event_version" to "v1")`. That keeps the same event name, the "business" set and the property, without the helper. I'll drop the `VerificationChannel.EMAIL` map, since nothing consumes its value.

In `onStart`, the start event calls `view.finish()`. The end event reads `view.getUserName()` at tap time, tracks "confirm_email_tapped" with that email, and calls `showEnterCodeVerificationError(email)`. Reading at tap time matters because the typed value can differ from anything known at construction. The code input drives `setEnterVerificationButtonEnabled(it.isEmail())`. Because it's an `InitialValueObservable`, the button state is set right away, before any typing. I still need to confirm that `com.elnovio.isEmail` accepts a `CharSequence`. I also need to confirm that a `Tracker.track` overload with a trailing version string exists. The `shouldTrackEnterEmail` gate and the logged-out check on "enter_email_shown" stay as they are.

Tests should pin down several things. With `overridingExistingAccount` true, the warning is tracked with event_version v1 and "enter_email_shown" is suppressed. A logged-out start without the override tracks it. The start event finishes the view. The end event tracks and shows the error with the current user name. An empty or invalid input disables confirm and a valid email enables it. Errors from each stream reach `errorHandler.error`.